The four edge getters on a pose are named only by slot number. Cursor's enterEdge, and a matching switch in Pedestrian, map direction 1 to slot 0, 2 to slot 2, 3 to slot 1 and 4 to slot 3. From the code alone nobody can tell which way each slot faces. Every read of a point from an edge's points list also needs a SimpleVector cast. I want the pose accessors renamed after the direction each strip faces, and the cursor code to read points without casts. Movement, direction and progress must behave exactly as they do now.

Cursor walks along an EdgeSpec's list of points. When it enters an edge it rebuilds position, direction and length from the edge's points, and when it changes speed it rebuilds length and progress from edge.points.get(index) and get(target). restoreState and advance also read those points. Every one of those reads casts the element to SimpleVector. That only makes sense if points is an untyped list. Elsewhere, a test loop iterates mesh.edges as Object and casts each item to EdgeSpec. So the points list is probably being given a SimpleVector element type, and the casts in Cursor become noise. I still need to confirm that declaration before I drop them, or the calls to set, sub and distance won't compile.

The harder problem is enterEdge. It pairs direction codes 1 to 4 with getEdge0, getEdge2, getEdge1 and getEdge3, an order that looks like a typo but isn't. I could map the directions to constants or an enum. That would reach into every caller of takeExit and into Pedestrian's random direction picks. The smaller fix is to name the accessors after what each slot is: slot 0 is the negative-x strip, slot 1 positive-y, slot 2 positive-x, slot 3 negative-y. Then enterEdge reads 1 to NegX, 2 to PosX, 3 to PosY, 4 to NegY, which is plainly correct. The index arithmetic stays the same, and only the names change.

I have to keep the mapping byte-for-byte the same. The renaming has to follow the slot index, not the case order, so getEdge1 becomes getPosYStrip and getEdge2 becomes getPosXStrip. Swapping those by mistake would silently send cursors the wrong way. In advance, the point variable and the distance to target keep their current arithmetic. The only difference is that the list already hands back a SimpleVector. Pedestrian holds the same four-case switch and needs the same renames. The PenPose class comment describes the mapping in slot terms and should be rewritten in strip terms. PatternRulesTest calls the old getters and must move too.

For tests, the existing assertions on the middle pose should stay as they are, just under the new names. They check that edge(1,2) is the negative-x strip, edge(2,3) positive-y, edge(2,4) positive-x and edge(2,9) negative-y. They also check that locked edges leave the positive-y strip null on poses 2 and 10. A cursor test that takes each of the four exits from a pose and checks the edge it lands on would lock the direction mapping down directly.